The update-install test in AccountTest is flaky. After the update dialog's negative button is clicked, it takes the first started activity that has no component as the install intent. A page's own permission request can be started first and get picked up instead. The test should reliably find the APK install intent.

Today the test clicks BUTTON_NEGATIVE on the update dialog. It then polls shadowOf(main).getNextStartedActivity() until it gets an intent whose getComponent() is null, and asserts that intent's action is ACTION_VIEW. The problem is that "no component" does not single out the installer. The pages probably start their own permission requests as implicit intents too. If one of those is queued ahead of the install intent, the wait stops on it and the ACTION_VIEW assertion fails, depending on ordering.

Since waitFor keeps pulling the next started activity, I can make the stop condition itself "action equals ACTION_VIEW". Intents that don't match are consumed and skipped. That drops the separate action assertion. I'll use Intent.ACTION_VIEW.equals(...) so a null action doesn't throw. I'll keep the checks on the archive MIME type and the homerent.apk path, so the test still pins down the install intent exactly. I'll add a short comment explaining why earlier intents are skipped.